An effect's mode comes back only as a raw string, so every caller that drives the GPU beauty filter has to turn that name into the filter's own effect mode itself. Effects should expose their mode as the filter's mode directly. An unknown name should fall back to "no effect" rather than failing.

Right now getEffectMode just returns the stored mode string. The GPU filter library works with IBeautyFilter2.EffectMode enum values, so each caller has to map the name to that enum. Doing it in each caller risks slightly different matching rules, and a name with no matching constant could throw. I'll have getEffectMode return the enum. It loops over EffectMode.values() and compares names with equalsIgnoreCase, so stored names don't have to match the constant's case. If nothing matches, it returns EffectMode.NONE. I'm not using EffectMode.valueOf because it is case-sensitive and throws on an unknown name.

The return type changes, so every existing caller that expects a String probably needs a look and an update. A null mode just never matches and so yields NONE. A test should check a case-different name, an unknown name and null, and confirm the last two give NONE.